The add-friend wizard's review step has an Edit action for each person about to be added, but no test covers what it saves. A regression could go unnoticed if it dropped a newly typed email, ignored a pick of an existing email, or replaced the current email when the user picks the "new phone" row and leaves it empty. I want a test that walks through these edits on one person and checks that the review list always shows the email that should be kept.

The existing tests in this class drive the real UI through the `Device` helper: log in, open Friends, start "Add friend action", and use helpers like `addFriend` before checking the names that end up listed. None of them reach the review step after "Proceed action" or open the per-person edit screen. So nothing pins down how that screen chooses among a typed new email, an existing email row, and an empty new-phone row. I am not changing any production code, so this is coverage only. Whether the current behaviour passes is for the run to show.

I keep it to one test because the three edits depend on each other. Each edit starts from whatever the previous one saved. First the person is created as Eve Moss with eve@x.test through the filter, add-person and `emailInputField` flow. Then a new email is typed, and the review should list eve.moss@x.test. Then the older eve@x.test row is picked, and the review should return to it. Last, eve3@x.test is typed but the enter-new-phone row is picked instead, with no phone entered. The review should still show eve@x.test, not the discarded typed text and not an empty phone. That last case matters most, because a blank new-phone selection could plausibly overwrite the email.

A small local `edit` function keeps the three rounds readable. Its optional `typed` and `pick` arguments mean the second round types nothing. Labels that come from resources (`add_person_to_zenrilor`, `enter_new_email`, `enter_new_phone`) are looked up with `getString` rather than hard-coded. Every wait goes through `settle` with a timeout, and the final assertion includes `device.texts()` so a failure shows what was on screen.